The exchange details list fails whenever a row from the exchange reply has no price or no cny value, for example when it only carries a name and ff. Such a row should still display, with the missing figures shown as the text "null" and not crash the screen.

In ActivityExchangeDetails the adapter's getView turns the price and cny of each ListData entry into strings with + "", then builds a BigDecimal from each and divides it by 100 for display. When getPrice() or getCny() returns null, the string is "null", and new BigDecimal("null") throws NumberFormatException, so a sparse row brings the list down. I want to check the getter itself for null rather than the string, because the string form of a real value can never be "null". A null value then keeps its "null" text, so tv_price shows "null" and tv_cny shows "≈null", while real values still go through the divide by 100. The nearby comment also needs updating to describe the null case.

For the test in QuotationJobsTest I use Gson to parse a reply whose only result has name BTC and ff "1.2%". I insert it at the front of ListData by reflection, render position 0 and assert the two texts exactly.